The quick-greeting code in SayHellowActivity is harder to read than it needs to be. Both startQuickSendService overloads take a parameter named quicK_SEND_TYPE, which has odd capitalisation and looks like the QuickSendServer.QUICK_SEND_TYPE key it is passed with. The three canned-greeting click cases also each copy the button text into a throwaway local before sending it. I want this tidied as part of a wider readability pass, and the behaviour has to stay exactly the same.

Right now the two startQuickSendService overloads build an Intent for QuickSendServer. They put the user id, the send type and then either a content string or a PersonalInfo card, and start the service. The type parameter is spelled quicK_SEND_TYPE. Its stray capital and underscores make it read like a constant, and it is easy to confuse with the QuickSendServer.QUICK_SEND_TYPE extra key sitting right beside it. In onClick, the rb_oftenone, rb_oftentwo and rb_oftenthree cases each read the button's text into a local such as oftenoneString. Each then calls startQuickSendService with type 0 and that local, and calls finish().

I'll rename the parameter to quickSendType in both overloads. It's only a local name, so callers and the Intent extras don't change. In the three click cases I'll pass getText().toString() straight into the call. Each local was used exactly once, so inlining doesn't change the order of evaluation: the text is still read before the service starts and before finish(). I'll keep the comment on the first case about type 0 and finishing without waiting. I don't see a reason to pull the three cases into a shared helper. They are three lines each, and folding them together would blur the per-button structure that readers of this switch probably expect.

The other files in this pass get the same kind of local renames and single-use inlining. None of that touches this class. A test, if one is added, should check that tapping each canned greeting starts QuickSendServer with SERVICE_USER_ID set to the user id, QUICK_SEND_TYPE set to 0 and QUICK_SEND_CONTENT equal to that button's text, and that the activity then finishes. The card overload should still put its PersonalInfo under QUICK_SEND_CARD.